The word-test option card decides what to show by reading the display mode and the "show word only" preference straight from global app-wide settings objects. Because of that, a single exam cannot use its own display configuration, and the card's layout logic cannot be exercised in isolation without changing global state. The card should instead follow the display mode and word-only setting of the exam it belongs to, while keeping the current behaviour for every mode, including word-only hiding the extra lines.

Right now `OptionTestView` calls `SettingsUtil.showWordOnly()` twice in `bindOption`: once to pass into `SentenceLayoutUtil.setElemText` and once at the end to hide the extra views. Both `bindOption` and `bindWordCard` also switch on the static `TestConfig.jsDisPlay`. Every card therefore shares process-wide state. That is the root of the problem. Two exams cannot differ in display mode, and a test has to mutate globals to drive the branches.

I'm switching these reads to the per-test context that `BaseWordTest` probably exposes: `env.jsDisPlay` for the mode and `host.isLoaded` for the word-only flag. The name `isLoaded` is unclear for a word-only setting, so I still need to confirm that it really carries that preference and is set before `bindOption` runs. I could pass both values through the constructor instead, but the `(view, wordId, optionsIds)` signature stays as it is. Reading from the base class keeps every call site untouched and puts all word tests in one place.

The control flow stays the same. Modes outside 0..3 still leave the views as `setElemText` set them, and the word-only block still runs last so it overrides the mode changes. Other `BaseWordTest` subclasses that read the same globals probably need the same treatment, and the base class has to populate `env` and `host`. A test should build the card with a fake context and cover jsDisPlay 0 through 3 plus an out-of-range value, each with word-only on and off. It should check the texts and visibility, and that word-only hides the top and bottom views whatever the mode.